In MeetMobileActionBar, calling setButton2Text before configureButton2 has run fails, because button2 is still unassigned at that point. Button 1 can be used straight after construction. Button 2 should work the same way, so callers can set its text in any order.

Today the constructor looks up homeButton and button1 with findViewById, but button2 is only assigned inside configureButton2. The comment on setButton2Text admits this and says configureButton2 must run first. If a caller skips that step, this.button2 is null. Any non-empty text then throws a null pointer exception on setText. Null or empty text skips setText, so it does not fail. The order dependency is easy to get wrong, and button1 already avoids it.

I'll look up button2 in the constructor by R.id.buttonActionBar2, right after button1, so the two buttons behave alike. I won't add a null guard to setButton2Text, because that would silently drop text. configureButton2 probably still assigns button2 itself. I need to check that it finds the same view, so the two assignments agree. The comment on setButton2Text needs updating to match. A test should build the action bar, call setButton2Text with non-empty text without calling configureButton2, and check that the button shows that text. It should also check that null or empty text leaves the existing text unchanged.